In the order list, a pending or paid order can show no status badge after the list is refreshed, when its row previously held an order whose status hides the badge (a cancelled one, for example). Each row should always show the badge that matches its own order's status.

In convert, OrderListAdapter sets the title and the price, then picks the iv_status background: icon_order_payment for status 1, another icon for status 2, and for any other status it hides the badge. Nothing ever makes the badge visible again. RecyclerView reuses row views, so once a row has hidden its badge, a later order with status 1 or 2 bound to that row gets the right background on a view that stays hidden. The bug shows up whenever a row view is reused, as on a pull-to-refresh when a new order lands at the top.

I make the badge visible with helper.setVisible(R.id.iv_status, true) before the status check. The status 1 and 2 branches then only set the background, and the other branch still hides the badge, probably through setVisible(false), which leaves it INVISIBLE. The other choice is to add a visible call inside each shown branch. Resetting once up front is shorter and covers any status branch added later. A test should let a hidden, cancelled row be reused for a pending order, then check that the badge is VISIBLE and uses icon_order_payment.